The home scrollbar takes its scheduler, insets state, haptics, scroll source, themer and touch settings as separate dependencies. Nothing in the DI module hands them over as a set. Wiring it up means fetching each one by hand, and it is easy to end up with a different insets-state object from the one the rest of the app uses. Make these dependencies available from the module as one piece, so the scrollbar can be built consistently.

Today the Koin scrollModule registers CoinConfig as HomeSettingsThemer, TouchSettings and GradientSink as singletons. Nothing groups what ScrollbarController needs beyond its views, grid and scope. I'm adding a small holder type and registering it as a single. Most constructor slots resolve by type with get(). The insets state is the awkward one. The DataStore it needs should be the same object that is bound as InsetsController, which is probably the InsetsControllerImpl. So I fetch get<InsetsController>() and cast it to DataStore rather than resolving DataStore on its own. A separate DataStore binding could hand back a different instance, or none at all. The cast fails at resolve time if the bound InsetsController does not also implement DataStore, and that is worth checking.

The order of the positional arguments must match the constructor: scheduler, insets state, haptics, scroll source, themer, touch settings. This only works if Scheduler and ScrollSource are bound somewhere, which still needs a look. Separately, the controller now attaches itself to scrollbarView in its constructor. A test should resolve ScrollbarDependencies from the module and assert that insetsState is the same instance as the resolved InsetsController.